When reverse geocoding returns a result whose fields are all empty (no province, city, district, road name, road number or section), nothing is reported back. The request never finishes, the queue stalls, and the same row keeps being requested. An empty result should still complete the request and be stored, with no country set, so processing continues.

Today the geocode callback builds a province, city, district, road name, road number and a section. The section is the first POI title, or the neighborhood when there are no POIs. It computes bValid as "not all of these are empty", and only when bValid holds does it build a LocationAddress with country "中国" and post MESSAGE_GEOCODE_RESULT to mHandler. When everything comes back empty, no message is sent. Whatever in the handler ends the request and advances the queue never runs, so the row stays pending and is probably requested again. I could add a separate "empty" message, but that needs new handling. Always posting the same result message keeps a single path. So I always build and send the address and only make the country depend on bValid, leaving it empty when there is no data.

The handler and storage code still need a look. Whatever consumes an address with an empty country must store it and mark the row done, not treat it as valid data or retry it. The failure branch (the else path) is untouched. A test should check that an all-empty result still yields exactly one MESSAGE_GEOCODE_RESULT with an empty country and the right row id, and that the row is not queued again.